The home rows image settings screen builds its sections from shared composable lambdas, but those lambdas have opaque numeric names. Nobody can tell from the screen which section is which. Give them names that say what each one shows, so the screen reads clearly and is easier to maintain.

Right now SettingsHomeRowsImageScreen fills a SettingsColumn with five items. Each item takes its content from the singleton object aliased as S, through names like lambda2137686586 and lambda_1961160939. The names carry no meaning, so checking that the screen's order is right means jumping into the object each time. In order, the lambdas are the appearance section header, then the universal override section, then a disabled ListButton with the universal override title and description, then the universal image type section, then the per-row section. I'm renaming each one after the string or section it renders. Examples are homeRowsImageSection, universalOverrideSection, homeRowsUniversalOverrideTitle and perRowSection.

I keep the shared singleton object rather than inlining fresh lambdas in the screen. The object's own comments say the point is to reuse one set of lambdas instead of building new ones on every composition. Every reference in the object and the screen has to change together, and that includes the lambdas the section headers use internally. Other references to the old names elsewhere in the project probably need a search as well. Behaviour doesn't change. The item order, the disabled button and the uppercased overline stay the same, so a screenshot or UI test of this screen should render identically before and after.